Dp-to-pixel conversion is scattered across several differently packaged `DimensionUtils` helpers with differing names and return types. In code such as `BumpController2` the style references are opaque. We want every caller on one shared conversion utility, with readable resource names, so sizing behaves consistently and the code stays maintainable.

In `BumpController2` the footer text padding comes from `DimensionUtils.dp(8)`, imported from `a7`, and the style is the cryptic `R.style.l`. Other modules import their own `DimensionUtils` from `dimens`, `dimension`, `utils`, `util` and `dimensions`, calling `dpToPx`. One caller, `ImagesViewHolder`, assigns `dpToPx(2)` straight to a float elevation, so those helpers probably do not all share a return type. I am moving every call site to `Android.dpToPxInt` in `by.zalrezo.core.android.utils`. It gives one explicit int result, and float callers add `.toFloat()`.

I swap `R.style.l` for `R.style.FooterText`, and in `EripController` `R.color.e` for `R.color.erip_divider`. Those resources still need a check that they exist and match the old ones. The other modules change the same way. Tests should pin that 8 dp padding and 1 dp dividers give the same pixel values as before at several densities. They should also confirm elevation stays 2 dp, knowing it may now be rounded to a whole pixel.